Image save spans from ImageSaveTrace, on both the success and failure paths, are created under the span identifier instead of the trace identifier. As a result, they do not appear under the AI editor trace they belong to. Both spans should join the correct trace so save timings and errors can be seen with the rest of the editing flow.

Both reporting functions in ImageSaveTrace call TraceSpanFactory.createTrace with spanId as the first argument, next to the "span_save_image" name and the "as_ai_editor_trace" group. That first argument should probably be the trace identifier; as it is, each image save span is attached under its own span id as if it were a trace. I fix this at the two call sites by passing traceId. I don't change the factory, because its contract seems right and only these callers misuse it. The success path records file_size_bytes and duration_ms. The failure path records error_message and duration_ms. Both need the same fix, or successes and failures end up in different traces.

Once this is done, I still need to check whether spanId is used anywhere else in these functions. If it isn't, the parameter may be left unused, but callers still pass it, so I won't remove it here. I also need to confirm how createTrace behaves when traceId is empty. Its null return already skips all attributes and status, so a bad id could drop the span silently. A test should use a fake factory and check that the identifier it receives equals traceId on both paths.